In the attachment list, recycled rows show stale state. A file row that reuses a view from a folder row can keep its info text hidden. A row that falls outside the populated branch keeps the previous item's click handler and header image. Each row should show only its own item's state, so taps never open the wrong entry.

In onBindViewHolder, when an item is present, folders go through setFolderItem and everything else sets mInfoText's text and attaches a click listener. Probably setFolderItem hides mInfoText. The file path sets the text but never makes the view visible again, so a recycled folder holder shows a file with no time or size. There is also an outer branch that skips all of this. In that case the holder keeps whatever click listener and header image the last bound item left behind. Tapping such a row could act on a different item.

The fix I want is to reset explicitly in each branch rather than add a general reset at the top. So the file path sets mInfoText to VISIBLE before filling it. The fallthrough branch clears the itemView click listener and sets mHeaderImage's drawable to null. A test should bind a folder, then a file, to the same holder and check that the info text is visible. It should also check that a holder bound through the empty branch has no click listener or image.